The child-add screen and the school, province and child-change screens start their pickers with bare request numbers (11, 13, 14, 15, 16, 22). Each number is typed twice: once when the picker is launched and once in onActivityResult. Comments beside them warn that the two must match. This is easy to break when someone edits one side, and the numbers tell a reader nothing. I want every picker's request code to have a meaningful name, defined once and used on both sides. The screens should behave exactly as they do now.

ChildAddActivity starts ChooseSchoolActivity with 13, ChooseGradeActivity with 22 and ChooseClassActivity with 16. onActivityResult then branches on those same literals, combined with RESULT_OK. A school result fills in the school and clears the grade and class fields. A grade result clears the class. A class result sets the class. The only link between the launch and its result handler is that the same integer appears in both places, and a comment says so. The other pickers work the same way: ChooseSchoolActivity uses 14 for the province picker, ChooseProvinceActivity uses 15 for the city picker, and ChildChangeActivity uses 11 for ChildAddActivity.

I'll use the shared Constant class in com.yy.user.utils rather than private static finals in each activity. That class is meant to hold app-wide values, and ChildChangeActivity can then use Constant.ADD_STUDENT_CODE. For ChildAddActivity I need REQUEST_CODE_SCHOOL, REQUEST_CODE_GRADE and REQUEST_CODE_CLASS. The other screens need REQUEST_PROVINCE_CODE and REQUEST_CITY_CODE. I still need to check which of these Constant already defines and add the missing ones. I'll also confirm ChildChangeActivity already imports Constant, and add the import in the three files that don't.

Request codes only need to be unique within the activity that receives them. Even so, I'll give each constant the number it replaces. That keeps the change purely mechanical, and the existing comments ("13 (school), 22 (grade) and 16 (class)") stay accurate. The three codes in ChildAddActivity must stay distinct from each other, or one branch would catch another picker's result. All the values are small, so they are well within the lower 16 bits that support-library activities accept. The RESULT_OK checks don't change, so a cancelled picker still leaves the current choice alone. In ChooseProvinceActivity, a city id of -1 is still passed through unchanged.

There's nothing new to unit-test, so the check is a behavioural one. Pick a school, then a grade, then a class, and confirm each label updates and the dependent fields reset as before. Cancel each picker and confirm nothing changes. Choose a province and city from the school screen and confirm area search restarts. Add a child from the child-change screen and confirm the list refreshes.